The sync handlers are hard to read because of their variable names. The same JSONObject parameter is called `saved` in some methods and `obj` in others. Local variables have one- or two-letter names such as `r`, `b`, `ub`, `pb`, `a`, `m` and `mfb`. Generic names like `obj` and `list` are used for playbacks, media, faculties and editions alike. Anyone reading or reviewing these classes has to keep working out what each name refers to.

I want the playback sync class, and its sibling sync classes, to use consistent, descriptive names. Behaviour, requests, JSON keys and database writes must stay exactly the same.

Today the playback sync class works on confusing names. In `getExtraFilters`, the registry arrives as `r`. The queried rows are `list`. The form builder is `b`, the URL builder is `ub` and the request builder is `pb`. `markSynced` and `linkRelations` take the JSON as `saved` and hold the entity in `obj`. `upsertFromJson` also calls its JSON `obj`, while in the other two methods `obj` means a `Playback`, so one name means two different types in the same class. `linkRelations` loads an `Account` into `a` and a `Media` into `m`. `onSyncStart` repeats the `list` name. None of this is wrong, but it makes the linking logic hard to follow, especially where the media back reference is set.

My plan is a pure rename. The JSON parameter becomes `json` everywhere, matching what the sibling handlers (FacultySync, MediaSync, EditionSync) are moving to. The entity variable takes the entity's name, here `playback`. Lists become `playbacks`, and the builders become `formBuilder`, `urlBuilder` and `requestBuilder`. Related entities become `account` and `media`, and the registry parameter becomes `registry`. I could also pull the repeated `SyncStatus.in(1, 2)` query, shared by `getExtraFilters` and `onSyncStart`, into a helper, or tidy the null checks. Both would change structure along with names and make the review harder, so I keep this to naming only.

I have to check that no rename causes shadowing or a collision. In `linkRelations` the local `media` is safe because the class field is `playbackDao`, not `media`. In the loop of `getExtraFilters`, the loop variable is already `playback`, so the renamed builders cannot clash with it. In `upsertFromJson` the entity was already `playback`, so only the parameter changes. Renaming a parameter of an overridden method does not affect the override, and the `@Override` annotations stay in place.

Behaviour has to stay identical. `markSynced` still reads `id` as a string, because playback ids go through `getLongId`; unlike the sibling classes, I must not turn that into `getInt`. The `account` link still keeps the current account when the id is unknown and clears it when the value is null. The `media` link still calls `getLong` with no null guard. The back reference is still set and saved with `media.update()`. Every path segment, form field name and the shared `EntitySyncTask.DATE_FORMAT` stays as it is.

The same rename has to be carried into the other sync classes so the codebase reads consistently. In those, `mfbDao` becomes `bindingDao`, `mfb` becomes `binding` and `toClean` becomes `bindings`. JSON arrays get a `Json` suffix (`mediaJson`, `facultyJson`) so they stay distinct from the entity locals of the same name. Those classes load by `getInt`, and that stays too. Comments that mention variables by name should still be checked so they match the new names.

Because the changes are pure renames, the existing tests should pass unchanged. If tests are missing, they should pin down the current behaviour. One PUT request per playback with status 1 or 2 and all three values set, at base URL plus account id plus media id, with the three form fields. Sync status reset to 0 by `markSynced`. Account kept for an unknown id and cleared for null. The media back reference set. Upsert of a new row with status 4.